When a download window closes while a file is still downloading, the service is stopped and the transfer runs on to its end and fails. After that, the download queue stalls. Nothing more is fetched when the next window opens, not even a task commanded later. A cut-off download should simply resume in the next window, and the queue should keep moving.

Today every task ends by calling `BroadUtil.getInstance().stopFtpDownLoadService()`. If the service is destroyed while a task is still running, for example because a 5049 download-window change closes the window, the queue is already moved on at that moment, probably by the stopping side. The running task then finishes, fails and queues itself again. That happens after the queue has moved on, so nothing moves it on again. Calling stop on a service that is already destroyed does nothing useful, and the re-queued task and any later ones are stranded.

I'll record the destruction in a volatile `destroyed` field set in `onDestroy`. It is volatile because the task finishes on another thread. At the end of a task, if the flag is set, I'll post message 0 to `BroadUtil`'s handler with a 500 ms delay so the queue moves on again. I'm assuming message 0 is what advances it; that still needs checking. Otherwise the task stops the service as before. The alternative of re-queueing earlier would still race with the failure that is in progress. A test should cut a large download with a closing window, check that nothing is fetched while the window is shut, then open it and check that both the cut task and one commanded meanwhile are fetched.